When a KYC consent flow reads a KTP photo but gets no NIK (for example, when the customer's record has none), nothing should be filled into the form. The customer should be asked to retake the photo, and the flow must not move on to liveness. This needs test coverage so the behaviour cannot silently regress.

KycConsentTest already checks that certain outcomes do not route to KycRoutes.LivenessRoutes. It does not cover a KTP that is read but lacks its NIK. In that case the screen should show "Some details on your KTP could not be read. Take the photo again." and log "Dialog Shown ktp_mandatory_fields_blank" after the loading screen event. Both form.nik and form.fullName should stay null, and no route command should be sent. Filling only the name while the NIK is missing would leave a half-complete form, which is probably worse than asking for a new photo.

I'm writing a test that saves a blank 320×200 PNG into the temp folder and shows it. The test runs until more than one event has been recorded, then asserts the exact event list, the null fields and an empty routes list. I'm also correcting the comments in SubmitCommandAction and KycFormLayout. They say the finish action sends BackToTncEvent, but it actually sends the liveness route.